The feedback screen no longer compiles against the current base activity and common utilities. It overrides a layout hook under the old name and reads the app version through a helper that is going away. It must build again and keep sending the app's version with each submitted feedback.

FeedbackActivity overrides detachView() to return R.layout.mine_activity_feedback. That name doesn't describe what the method does, and the BaseActivity hook is now getLayoutId(). It also calls VersionUtils.getAppVersionName(this) to get the version string it passes to presenter.submitFeedback. The commonlibrary AppInfoUtils class now provides getVersionName(Context), which returns "" when the package info can't be read. I use that and drop the VersionUtils import. AppInfoUtils is already imported, so I don't need a new dependency. The other activities (About, FeedbackRecord, GuideWifi, Splash) get the same rename. Any remaining VersionUtils callers elsewhere still need a look before that class can go.

One edge case: if getPackageInfo fails, the submitted version is an empty string. I'm not sure the old helper behaved the same way, so this needs checking. A test should confirm that the layout id returned is mine_activity_feedback. It should also confirm that submitFeedback receives selectedTypeIndex + 1, the content, and the app's versionName.